On the Audio19589 screen, the long-press menu on a track offers only the existing actions such as share. There is no way to download a track, download and play it, cancel a download in progress, delete a downloaded copy, or play, pause, resume, stop or restart the track from that menu. Rows also do not redraw when a track's cache state changes, so they can show stale download status. The menu should offer the actions that fit each track's cache and playback state, and rows should stay current while the screen is visible. Audio19316 needs the same behaviour.

Right now onStart binds the audio service and registers the audio-service, ringtone and playlist-manager receivers, and onStop undoes each of them. The cache service has a cacheConnection whose onServiceConnected selects "audio_cache.dat" and merges the old "Audio19589_cache.dat" into it. onStart does not bind that connection, though, so I need to check whether anything else binds it. There is a cacheSyncTask field and an AudioCacheServiceReceiver class, but the receiver's onReceive is empty and is never registered. onCreateContextMenu stops after the share item. onContextItemSelected probably already handles groups 11 to 19, but nothing ever adds menu items in those groups.

So the gap is wiring, not logic. I will bind the cache service in onStart behind cacheBound, using the AudioCache START action. I will unbind it in onStop, clear cacheBound and set audioCacheService to null, so nothing touches a dead binder. This follows the same start/stop symmetry the audio service and receivers already use, and I prefer it to binding once in onCreate because that symmetry is the existing convention. The AudioCacheServiceReceiver gets registered for the STATUS_CHANGE broadcast with the default category, and unregistered the same way as the others. Its onReceive calls notifyDataSetChanged on the recycler's adapter, guarded against a null adapter. A full refresh is crude, but the broadcast probably doesn't tell me which row changed.

For the menu, I add an addCacheMenuItems helper, called only when the item is non-null. It reads the CacheItem from the service and uses CacheItem.empty() while unbound. Download-and-play (11) and download (12) appear only when the item is cacheable, is not a live stream, is not cached, and is not queued or downloading. Cancel (13) needs a downloading state and a bound service. The player state counts only when isPlayingThisPlaylist() is true and the position is the playlist's current index; otherwise I treat it as Stopped. That gives at most one of play (14), resume (15) or pause (16). Stop (17) appears whenever the state is not Stopped, and restart (18) when it is Playing or Paused. Delete download (19) appears when the item is cached. Any player state that is not Stopped, Paused or Playing still gets stop but no play/resume/pause item, which I accept.

The sync task needs both the service and the playlist, and they arrive in either order. So a startCacheSync helper checks that both are non-null, cancels any running task, and starts a fresh PlaylistCacheSyncTask with its activity set. I call it at the end of the cache connection's onServiceConnected and after restoreListPosition when the playlist loads. Whichever arrives second actually starts the sync. If both trigger it, the earlier task is simply cancelled. Audio19316 gets the same helper, receiver field and calls; its menu uses its named group constants rather than literal numbers.

Edge cases: opening the menu while the service is unbound must not crash, and it then shows no cancel or delete items. A broadcast arriving after onStop must not reach the activity, which the unregistration covers. A rebind after a restart must not double-bind, which cacheBound guards.

A test should cover several things. With a bound service, the menu for a cacheable, uncached remote track shows the download items. A live-stream row never shows them. Cached items show delete. The current track's play state picks play, resume or pause correctly. A STATUS_CHANGE broadcast refreshes the rows. After onStop the receiver no longer reacts and audioCacheService is null. The shared parameterized test should run all of this against both screens.